The job entity `TJobs` and the job-list image carousel data class now live in new packages. This job data class, and many others, still import them from their old locations, so the module no longer compiles. The imports must point at the classes' current homes.

This job data class in com.garlevio.baitoru.domain.domain.data imports TJobs from com.garlevio.baitoru.common.data.model.entity.local. It imports JobListImageCarouselData from the adapter's joblist.data package. Both classes have moved, so those imports no longer resolve. The fix is to repoint the two imports: TJobs to com.garlevio.baitoru.data.database.entity.local, and the carousel data to its new package, which is just joblist. I'm updating imports rather than adding aliases or shims at the old paths, because the move is meant to be a clean relocation. A leftover forwarding class would keep two homes for the same type.

The bare top-level joblist package is unusual. I still need to check that it is really where the class is declared, and that it isn't a package-name slip. The other imports stay put, including TRecommendJobs in the common entity package. The same one-line swap is needed across every Java and Kotlin file that touches TJobs or the carousel data. That includes repositories, events, models, adapters and analytics. A full compile of all modules is the real check, and it should leave no references to the old paths.